The notification code carries needless temporaries: a local Bundle copied straight into the launch intent, an array built only for logging bundle keys, and a boolean held only to be returned. Tidy these spots without changing how notifications launch or behave.

In the alarm receiver, I pull the incoming intent's extras into a local Bundle only to pass it straight to putExtras on the intent that launches MyVampireBoyfriend. That local is the sole reason the android.os.Bundle import is there. Passing intent.getExtras() inline gives the same call with the same argument. The key placement stays as it is: kNotificationIdKey is still written after the copied extras, so isStartupFromNotification always finds it. If getExtras() can return null, the behaviour at that call is unchanged either way. I keep this to a cleanup and don't add null handling here.

In the helper, the key-logging loop turns the keyset into a String array before walking it. It can walk the keyset directly, and the logged output should be the same. The existence check stores pendintent != null in a boolean before returning it, so I return the expression itself. A test should confirm that the launch intent still carries the original extras plus the notification id.